The online message search only ever returns the first page of results. There is no way to load the next page of the same search for a thread and append it. Users therefore cannot scroll past the first batch of found messages, and the search screen needs that to page through results.

Right now searchMessage takes a Map<String, Any> that becomes the JSON body, and the reply arrives in onResponse under MESSAGE_SEARCH. The loadFromTop flag exists but nothing remembers what was searched. So a caller wanting page two would have to rebuild the whole parameter map itself. I want the view model to keep the parameters of the last new search, meaning a call with loadFromTop false. Then a next-page call can copy that map, set thread_id and the t_sync_id cursor of the previous page, and call searchMessage with loadFromTop true so the result is appended. Page requests must not overwrite the stored map, or cursors would pile up into the base search.

I'm loosening the parameter to Map<*, *> so the copied HashMap<Any?, Any?> can be passed back in without casts. Existing callers probably still compile, but that needs a check. If no search has run yet, I fall back to an empty map. A test should check that a page request carries the original parameters plus thread_id and t_sync_id, and that a following page reuses the first search's map rather than the previous page's.